The daily report note menu test carries its own private helpers for finding data bindings in a view tree. Other tests for the daily report screens, covering note editing and the stamp detail, need the same lookup, and copying the helpers into each test is error-prone. The lookup should be shared through the common test harness, which can search one view or every showing window. The note menu test should use it. Its doc should also say that it covers UI-13: a delete happens only once it is confirmed in the dialog.

Right now DailyReportNoteMenuStartTest defines two private helpers. `bindings` walks a view and its children recursively and collects every `ViewDataBinding` that `DataBindingUtil.getBinding` returns. `find` filters that list by a reified type and takes the first match. `ownNote` calls `find` on a list row's item view. `sheetRow` calls it over `ProgramStart.windows().reversed()` and takes the first window that holds a `DualTextRowBinding`, which is the topmost window.

The new edit and stamp tests need the same walk, so I'm moving it into `ProgramStart`. It gets a public `bindings(root: View? = null)` that searches all showing windows when `root` is null, plus a private recursive `bindingsUnder`. The data binding imports move to `ProgramStart` with it. I'm not adding a reified `find` to the harness. Callers can write `filterIsInstance<T>()` with `firstOrNull()` or `last()` depending on which match they want, and that keeps the shared surface small. In `ownNote` the call becomes `ProgramStart.bindings(it).filterIsInstance<DailyReportItemBinding>().firstOrNull()`, which behaves the same as before.

`sheetRow` needs more care. It used to take the first match in the topmost window. It will now flatten all windows in `windows()` order and take `.last()`. That is the same only if windows are ordered bottom to top and the sheet holds one `DualTextRowBinding`. If the sheet holds several, `.last()` picks the last one in traversal order instead of the first. I should check that ordering and what the sheet's layout contains. `.last()` also throws on an empty list, just as `firstNotNullOf` did, so a missing sheet still fails loudly. The test itself should still pin down both paths: the edit opens the note, and the delete removes it only after the dialog is confirmed. The doc comment should say so.